On the campaign screen, the page state is loaded with a stale campaign id. On the first load that id is empty, and on a reload it belongs to the previously shown campaign, so the page state can be missing or belong to the wrong campaign. The page state should always be fetched for the campaign that was just loaded.

Right now the loading routine zips three sources in parallel: fetchCampaign, fetchBuzzBoosterConfig, and fetchCampaignPageState(campaignId). That last call is built from the view model's current campaignId field when the chain is assembled. The existing comment admits the problem: that field is still "" or the previous id, and it only gets overwritten in the success branch after the campaign arrives. So the page state is always one step behind. The fix is to drop the page state from the zip and make it depend on the campaign result instead. I zip only the campaign and the booster config into a pair. Then I flatMap on fetchCampaignPageState(pair.first.id), subscribed on io, and map the result back into the same three-element list the subscriber already expects. That way the success and error handlers can stay as they are.

Reading the field later, or setting it earlier, would not fix the ordering. Chaining is the only way to get the correct id. The cost is one extra sequential step, which I accept. Any failure still lands in the error branch. The comment needs updating to say the page state now waits for the campaign. A test should check that fetchCampaignPageState receives the id of the fetched campaign on the first load, when campaignId is empty, and that a failure in it still posts the error state.